CircularProgressView reads its XML attributes through a styleable array from a helper library, not through the app's own generated resource definitions. The view should resolve its attributes from the app's own R.styleable.CircularProgressView, so that this part of the helper library is no longer needed.

Today CircularProgressView imports com.ixvonix.lib.Styleables and passes Styleables.CircularProgressView to obtainStyledAttributes. It then reads index 0 as the active color, index 1 as the inactive color and index 2 as the stroke width. The app already owns R, so the styleable array can come from R.styleable.CircularProgressView. The other settings views are moving the same way, from Styleable to R.styleable and from the library's Preconditions and ConstructorMarker to the Kotlin Intrinsics and DefaultConstructorMarker. Once every caller is moved, the helper dependency can be dropped.

The important detail is attribute order. The code reads the TypedArray by raw index, so the attrs in R.styleable.CircularProgressView must be declared in the same order: active color, inactive color, stroke width. I still need to check that declaration. Otherwise the colors would swap without any error. The fallbacks to the default_circular_progress colors stay the same. A test should inflate the view from XML with distinct active and inactive colors and a stroke width, then assert that each lands in the right field.